Signing in fails at the final step. The token request built after the browser redirect is sent without the PKCE code verifier from the original authorization request, so the provider rejects the code exchange. Both places in the auth view model that exchange the code need to send it.

Right now the view model builds the token request inside a `with(TokenRequest.Builder(...))` block. It sets the grant type to "authorization_code", the authorization code and the redirect URI, then calls build. The authorization request that started the flow probably carried a code challenge. If so, the server expects the matching verifier on exchange, and since nothing supplies it, the exchange fails. The verifier is already reachable as `response.request.codeVerifier`, so I can pass it straight through instead of storing it separately or rebuilding the request.

The same builder block appears twice, once near each code path. Both need the fix, or one flow stays broken. I'll chain `setCodeVerifier` onto the `setAuthorizationCode` call. That works inside `with` because the builder methods return the builder. If the original request had no PKCE, `codeVerifier` would probably be null, which the builder should accept, but that still needs a check. A test should confirm the built token request carries the verifier from the authorization request, in both paths.